The private network figure and its related c4 controller and refreshers still depend on the old palette connector type. They should use the diagram3 connector type instead, so that the c4 private network and relationship code builds against the connector model the rest of diagram3 uses.

Right now PrivateNetworkFigure casts its part to ConnectorPart from app.diagram.palette before handing it to TechnologyLabelController. On font changes it calls refreshFont on that helper. The c4 classes around it also take ConnectorPart in their constructors and fields: PrivateNetworkController, PrivateNetworkRefresher, RelationshipTechnologyRefresher and the PropertyRefresher base. The goal is to move all of this onto app.diagram3.Connector. The cast, the import and the label helper call all have to change together. The font call becomes updateFont, which is probably the method name on the helper's new API.

The cast still assumes the figure is only ever built for connector parts, and I keep that assumption as it is. I need to confirm that whatever creates PrivateNetworkFigure now passes a Connector, because otherwise the cast fails at runtime. TechnologyLabelController has to accept Connector and expose updateFont, and that still needs checking. A test should build the figure with a Connector part and confirm that a font refresh reaches the label without a ClassCastException.